Several list delegates and views still carry generic, auto-generated local and parameter names such as viewById, iItem, i, mxbcItem and itemView2. These names hide what each value is and make binding code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In ComboProductDelegate's bind code, the view looked up by R.id.choose_attr is held in a local named viewById. That name says how the view was fetched, not what it is. The local is shown only when the product's isComboNeedChoose() is true. In that case both the row and the view are wired to notifyListener(14, item, position, null). Otherwise the row's click listener is cleared, because a recycled view may still hold one from an earlier bind. I'll rename the local to chooseAttrView and leave the visibility logic and listener wiring exactly as they are.

This is only a rename, so the point is that runtime behaviour stays the same. Event 14 with the same position has to fire from both the row and the picker, and the recycled-row clearing stays. The same cleanup covers the other delegates and views in this pass, and they must keep the same semantics. A quick check that a product needing a choice still shows the picker and raises 14 is enough.